Promo event names such as "promo_click", "promo_closed" and "promo_impression" are written out as raw strings wherever they are sent and wherever they are checked, in the base promo's listener, the interceptors and the controller. One typo on either side silently breaks click counting or interception. The names should be defined once and shared, with their values unchanged.

Today the ActionListener inside BasePromo builds EventDetails in onClick, onCancel and onShow from the literals "promo_click", "promo_closed" and "promo_impression". The consumers repeat those same strings on their own. AppStateEventsFilter checks for the click, ActivityPromoInterceptor switches on the impression, and PromoControllerImpl tests the tag for the click. GraphicsPromo also sends "promo_remove_ads". Nothing ties a producer to its consumers, so renaming or mistyping one side compiles fine and simply stops matching.

PromoConstants already holds PromoType, so I am putting the event names there rather than in a new holder. They have to be static final String compile-time constants, because ActivityPromoInterceptor uses one as a switch case label. The string values must stay exactly the same, since analytics and any external listeners probably key on them. The controller compares the tag with ==, and that comparison still needs a look. While I am here I am inlining the temporary in getDetails.

A test should pin down the following:
- onClick, onCancel and onShow emit tags equal to the shared constants.
- An impression still reaches the interceptor's case.
- A click still sets the state-event filter for Interstitial and GraphicsPromo.